The player's listener callbacks carry a stray "2" suffix: onPrepared2, onCompletion2, onInfo2, onError2. The names read like leftovers and confuse anyone wiring up the player. They should be the plain onPrepared, onCompletion, onInfo and onError, with behaviour unchanged, so the listener reads naturally for everyone who implements it.

The PlayerListener interface in TextureViewPlayer declares four callbacks, all with a trailing "2". The main-thread handler dispatches to them on EVENT_PREPARED, EVENT_COMPLETION, EVENT_INFO (passing msg.arg1 and msg.arg2) and EVENT_ERROR, each only when the listener is non-null. Nothing about the suffix is meaningful; it is just noise in a public interface. I am renaming in place rather than adding plain-named methods alongside the old ones or making the old ones default-delegating. Keeping both would leave two ways to implement the same event, and the old names have no value worth keeping.

Because it is an interface, every implementer breaks until it is updated. NewVideoBar's anonymous listener has to rename all four overrides, and a comment there that points at onPrepared2 as the place the seek window is set should follow. Other implementers elsewhere in the project still need a search. A test should check that each event still reaches the matching renamed callback, and that info keeps its what and extra arguments.